The interface mapping class wraps nearly every return value in a cast on the result of the trace helper's exit and throw calls: to String, String[], Direction, the multiplicity enum, Integer and the checked parse exception. These casts add noise, hide the real types from the reader and probably trigger redundant-cast warnings, because the tracing calls are expected to hand back the same type they are given. Please remove that clutter so that each accessor reads plainly. Return values, the exceptions thrown and the trace output must all stay exactly as they are.

Most getters in this class follow the same pattern. It declares a SIGNATURE string, calls TRACE.entering, reads a key into a local result, and logs through TRACE.fatalT if that fails. It then returns the value after passing it through TRACE.exiting(SIGNATURE, result). Each return carries a cast to the method's declared type. In the object-ID parsing path, the CPAObjectException built from the caught RuntimeException goes through TRACE.throwing and is cast back to CPAObjectException before it is thrown. The two int getters, getIndex and the one just before getSWCV, cast the exiting result to Integer and call intValue. The existing comment says the int is boxed on its way in and unboxed on the way out.

The casts only make sense if exiting and throwing return Object. The plan is to drop all of them without touching anything else in the file, which means these calls must infer their return type from their argument. Before I rely on that, I need to confirm the tracing class declares exiting and throwing generically, with the return type tied to the value parameter. If it still returns Object, the cast-free returns will not compile. Nothing else is meant to change here, so if the signatures are not generic this cleanup depends on fixing them first.

I considered keeping the casts and suppressing the warnings instead, but that leaves the same clutter in place and keeps runtime casts that can no longer fail, so removal is the better option. I also don't want to go further and drop the TRACE.exiting wrapping altogether. That call still does the exit logging, and the point is to keep trace output identical. The change is purely about types; the tracing calls and their arguments stay as they are.

A few spots need care. For throw TRACE.throwing(...), the inferred type has to be CPAObjectException, or at least a Throwable subtype, for the throw to compile. It also needs to stay the checked type that the method declares, because a wider inferred type would break the throws clause. For the int getters, result is probably a primitive int that gets boxed, so the generic parameter should infer as Integer and intValue() still resolves. I should check that result really is int or Integer and not some other numeric type. If exiting returned null the unboxing would fail, but the cast version already had that risk, so nothing new is added. The partial-keys method only routes through exiting when TRACE.beLogged(200) holds and otherwise returns partialKeys directly. Both paths still return the same array. The Direction and multiplicity getters rely on inference matching their declared return types, InterfaceMapping.InterfaceMultiplicity in the second case.

No other code should need changing, because callers see the same signatures and values. It is still worth a quick search for other classes that cast around TRACE.exiting, since they could get the same treatment later. I won't widen the scope of this cleanup to include them.

For tests, the main check is that the class compiles cleanly and behaves the same way. The getters for object ID, direction, multiplicity, mapping name and namespace, SWCV, index, interface namespace and interface name should return the same values for a populated mapping. The int getters should return the stored ints. Parsing a malformed object ID should still throw CPAObjectException with the message "Unable to parse object ID: " followed by the ID, and the original RuntimeException should still be the cause. A partial-keys test should cover both settings of beLogged(200) if the trace level can be controlled in tests.